Shared game state is being moved out of GameState into a new central World holder, and CodeEntry still reads and writes the old GameState fields. It needs to follow the move so the project compiles and entry lookup and counting behave exactly as before.

Right now the CodeEntry constructor bumps GameState.typeThreeCount whenever kind is 3, whether or not the entry ever gets stored. CodeEntry.find walks GameState.codeEntries comparing major and minor. It returns the first entry that matches, or null if the vector is null, empty, or has no match. The global state now lives in World. There, the entry list is World.records and the counter is World.kindThreeCount. So the old GameState references no longer line up with where the state is kept.

I'm only repointing references, not changing behaviour. The kind == 3 check stays, the null and size guard stays, and so does the first-match linear scan. I'll also update the constructor comment so it names World.records. I'm not caching the element in a local inside the loop, because that would mix a cleanup into a rename. Other classes such as MapEntity and Tower are moving to World in the same way. I still need to check any other code that touched these two GameState fields. A test should confirm two things: constructing a kind-3 entry increments World.kindThreeCount, and find returns the first match or null when World.records is null or empty.